In the home video feed, a row that lists several entries (the "button", "scene_recommend" and "cartoon_list" row types) can be bound again to a recycled view after its data shrinks. Nothing checks that the row then shows only the current entries. If leftover views from the earlier binding stay in the row's container, users see stale or duplicated items while scrolling. I want automated coverage that fails whenever such a row, rebound with fewer entries, still holds any of the old ones.

The test class now only checks which delegate the feed adapter returns for each kind of item, using feedAdapter() and delegateFor(). Nothing actually inflates or binds a row, so nothing checks what a row's container holds after a second bind on the same holder. A delegate that adds a child view per entry without clearing the container first, or that skips work when the list looks familiar, would accumulate stale children, and the current tests would not notice.

I'll add a Robolectric test that runs through the real adapter path rather than calling delegates directly, so the dispatch is exercised too. For each of the three types I build a category row with three video entries, call setItems with it, and create a holder via createViewHolder with a FrameLayout parent from RuntimeEnvironment.getApplication(). Then I bind it, remove one entry from the same list, and bind the same holder again. Reusing the holder is the point: a fresh holder would hide any accumulation. Mutating the list in place, instead of building a new row, also catches a delegate that probably short-circuits on an unchanged object.

The assertion is that the LinearLayout found by R.id.llContainer has exactly 2 children. Passing the type as the assertion message tells me which row failed. I need to confirm that every one of these row layouts uses that id for its container. Otherwise findViewById returns null and the test fails with a cast or null error, not a count mismatch. The test needs imports for RecyclerView, FrameLayout, LinearLayout, the app's R class and RuntimeEnvironment.